Tapping a board on the onboarding board screen can crash the app. A fast double tap, or a tap that lands while a navigation is already happening, asks the nav controller to go to the grade flow from a destination that no longer has that route, and it throws. The second tap should do nothing: no crash, no duplicate preference writes, and no duplicate analytics event.

Right now `onBoardClick` saves the board preference and then calls `NavHostFragment.findNavController(this).navigate(new ShowGradeFlowAction(this.userDTO, null))` unconditionally. After that it logs the board-selected event with a `Pair` of "board" and the selection. If the first tap has already moved the graph to the grade screen, the current destination probably does not have that action id. `NavController.navigate` then throws an `IllegalArgumentException`. The same happens when the fragment gets a click while another destination is on top.

I want to guard this before any side effects run. I'll fetch the `NavController` once, build the action, and return early when `getCurrentDestination()` is null or `getAction(action.getActionId())` is null. Putting the guard first means the `savePreference` call and the analytics call are skipped on the ignored tap. Catching the exception after `navigate` would come too late, because the preference and board setters would already have run. Reusing the same controller and action instance for the real `navigate` call keeps the check and the navigation consistent.

A test should send two quick `onBoardClick` calls. It should confirm there is exactly one navigation, one preference save, one analytics event, and no exception.